Each of the window tests carries its own copy of the code that drives the program. Each one starts it on the event thread, finds a menu item by its label and runs it, waits for a modal dialog, finds a button by its text, clicks OK, and closes windows. The copies have already drifted. Some perform an EMenuItem and others just click it, and some run it now while others run it later. A fix or change to how tests drive the UI has to be made in several places. The tests should drive the program in one shared, consistent way.

Right now DuplicateJobsTest has its own menu(label) method. It walks the frame's JMenuBar, and for the item whose text matches it calls perform() on an EMenuItem or doClick() on any other item. If nothing matches it throws "no menu item". The test also has its own button(container, text) search, which it uses to click the button labelled with UIManager's "OptionPane.okButtonText" and then flushes the event queue. SheetsViewToolsTest and RowColumnSizeJobsTest hold near copies of the same code. The copy in RowColumnSizeJobsTest calls doClick() on every item and never calls perform(). So the same menu label can behave differently depending on which test runs it. That is the real cost of the duplication.

I want one public helper in emo.system, called ProgramDriver, that all the window tests share. It needs start() to run Main.start() inside invokeAndWait and return the AppContext. It needs menu(app, label), which runs the item, waits, and reports whether a handler took it, plus later(app, label) for items that open a modal dialog. It also needs dialog(), find(container, type, text), ok(dialog) and closeAll(). Another option is a shared abstract base test class, but the tests live in different packages and already have their own @BeforeEach and @AfterEach setup, so static helpers that can be imported statically fit better.

For this test the change is small. start() replaces the invokeAndWait around Main.start(), later(main, "Remove Duplicates...") replaces the invokeLater of the local menu(), and ok(dialog) replaces the button lookup, the click and the queue flush. That lets me delete both local helpers and the imports they used: EMenuItem, Component, Container, JButton, JMenu, JMenuBar, JMenuItem, UIManager and Main. The test still polls Window.getWindows() for its FillTask dialog, because it needs that concrete type and the generic dialog() returns any showing JDialog. It also keeps disposing only main's frame in @AfterEach.

A few edge cases. The menu item has to run through invokeLater, because the dialog is modal and would block invokeAndWait. ok() must press the button on the event thread and then drain the queue, as the old code did. Otherwise the assertions could read the sheet before the removal is applied. item() has to skip null menu entries, which are separators. Keeping the EMenuItem.perform() path matters, because it offers the action to the handlers instead of only firing listeners.

The test should still pin down the same result as before. After Remove Duplicates runs on the selection and OK is pressed, row 2 holds "b", row 3 holds "c", and row 4 is empty. If the dialog never opens, the test must still fail with its own message rather than hang.